Three Robolectric test classes (MenuScreensTest, ApDetailTest and MainScreenTest) each carry their own identical private helper that checks whether a view tree shows a given text. The copies can drift apart and must be fixed in three places. The test suite should share one version of this check, with unchanged behaviour.

Today the helper in each of the three test classes returns true when the view is a TextView whose text exactly equals the string, compared with contentEquals. Otherwise, when the view is a ViewGroup, it recurses through the children. MenuScreensTest uses it on the title bar of the help page. ApDetailTest uses it on a title bar and on the decor view. MainScreenTest uses it on a dialog's decor view. TestApp is already the shared static helper class, used for things like scanResult. It is the natural home, and a new base class that the tests would have to extend is unnecessary.

I am moving the method into TestApp as a public static, with imports for View, ViewGroup and TextView instead of the fully qualified android.view.ViewGroup. Each call site becomes TestApp.containsText, and the private copies go away. Exact matching and the depth-first search stay as they are. Afterwards I should check whether the View and TextView imports in the test classes are still used. The existing assertions are the test, and they should still pass unchanged.